The suspend-style methods in NoticeRepository2 and similar classes take project-local continuation types such as ContinuationImpl3 instead of Kotlin's standard coroutine continuation. They should accept the standard kotlin.coroutines continuation types, so they interoperate with ordinary Kotlin coroutine code and the signatures stay consistent across the codebase.

Today NoticeRepository2.saveKey takes a ContinuationImpl3. It looks up the WeatherNoticeStore from dbProvider and hands the continuation to CoroutineLauncher.withContext together with a WeatherSuspendAction. It returns COROUTINE_SUSPENDED when the call suspends, and Unit otherwise. The parameter type is local and its meaning is unclear. The same pattern runs through StatusRepository2.insertStatus, CoroutineCallHelper.callSuspending, the ValueLoader interface, and others, with ContinuationImpl3, ContinuationImpl4 or Continuation2. I would rather switch everything to kotlin.coroutines.jvm.internal.ContinuationImpl, or to kotlin.coroutines.Continuation where only the base interface is needed, than keep adapting local wrappers.

In this file I change only the parameter type and import ContinuationImpl, CoroutineSingletons and Unit from kotlin. The body and the suspended-versus-Unit result stay as they are. CoroutineLauncher.withContext probably needs to accept the standard type too, so I still need to check it and every caller of saveKey. A test should confirm that saveKey returns COROUTINE_SUSPENDED when withContext suspends and Unit when it does not.